The achievements screen's view model builds and updates its state by relying on the model's parameter names and default values. Those names no longer line up with how the model exposes its fields: the login flag is set as showLogin but read as isShowLogin. The view model should instead state every field's value explicitly whenever it creates or updates state. What users see must not change: loading, ready and no-data transitions, the login prompt, and the way clearing a selection drops the loaded list should all behave exactly as they do now.

Right now AchievementsViewModel starts from AchievementsModel() and, in loadAchievements, clearSelection and observeManagerState, updates state with named copy arguments such as status = LoadState.Ready or showLogin = !isSignedIn. The no-data branch builds a new model with only status and errorType, so the list and the showLogin flag fall back to defaults. All of this depends on the model's parameter names and defaults. The field is read back as isShowLogin while it is set as showLogin, so those names are probably not something I can keep counting on. VotingViewModel needs the same treatment, so I'll handle both the same way.

I'll make each call positional and complete, in the order status, errorType, showLogin flag, list. Every in-place update goes through _state.value.let so that the fields I'm not changing are copied straight from the current value. For the starting state, the no-data error and clearSelection, I'll write out LoadState.Init or Ready or OnError, a null or NoData error, true for the login flag, and an empty list. I take these to be what the defaults produce today, but I should check that against the model. The alternative is to keep the named calls and adjust the names. I'm not doing that because it keeps the dependency on defaults that may not be there.

The replacement semantics must stay as they are. The no-data branch and clearSelection still discard any loaded list, as their comments say, and put the login flag back to true. The loading and success paths keep whatever errorType and login flag were already set. Getting the argument order wrong would quietly swap fields, so a test should check each transition. Loading should keep the existing list. Ready should carry the fetched list. No-data should reset the list and set the flag to true. observeManagerState should set the flag to the negation of isSignedIn. emptyList<Any>() also needs a look, to make sure it fits the list field's element type.